The download-task DAO misbehaves in several ways. Calling deleteByUrl with a URL actually runs the name-based delete, and deleteByName runs the URL-based one, so callers remove the wrong rows or nothing at all. getTasksByIds compares the given ids against the download_status column and casts each element to String, so a list of numeric ids either throws or matches nothing. The two live queries still return the old stream type, although the DAO interface now promises an RxJava observable. Each method should do what its name says and return what the interface declares.

Today the method named deleteByUrl takes a parameter called appName. The one named deleteByName takes downloadUrl and acquires deleteByUrlStatement. The names are crossed over the bodies. The simplest fix is to swap the method names rather than move the bodies. Each body already pairs its own statement, its null handling and the acquire/release order that the comment describes (bind before h(), return through d() after o()). Renaming leaves all of that untouched, and only the public entry points change.

getTasksByIds builds "SELECT * FROM DownloadTask WHERE download_status IN (...)" and binds each element with k(i, str) after casting the list to List<String>. The Javadoc even states that ids are compared with status text. The intent is clearly an id lookup. I'll change the column to id, iterate the list as Long, and bind with the long binder y, which takes the value before the index. The null branch keeps binding null with v(i). I'll also rewrite the Javadoc and the placeholder comment to talk about ids. The empty-list case stays as the existing comment describes: "IN ()" is accepted and matches no row. Rows with any is_delete value are still returned, because the query has no is_delete filter.

getDownloadFlow and getTaskFlow return y5.d_2, built by m0.d_2.a over the DownloadTask table. The interface now declares both as io.reactivex.rxjava3.core.Observable, so the implementation has to match. I'll change the return types and add the import. I'm assuming m0.d_2.a hands back something assignable to Observable; that still needs a check, since otherwise this will not compile. The callables stay the same: TaskListCallable for the full table and StatusListCallable for download_status where is_delete = 0.

The string-builder helper is imported from a7 and called through create(). The project probably now exposes it as util.StringBuilderUtil with a method named newBuilder, so the import and the call both need updating. I should confirm that signature before relying on it. Any callers of deleteByUrl or deleteByName elsewhere also need a look. Code that works around the crossed behaviour would break once the names are corrected.

A Robolectric test against an in-memory database should pin all of this down. It can insert a few tasks, including one marked deleted, and check that getTasksByIds with a real id plus a missing one returns only the real row. It should check that deleteByUrl removes by URL and deleteByName removes by app name. It can confirm that getDownloadFlow's first emission has the expected size, which includes deleted rows. Finally, it can subscribe to getTaskFlow and verify that it emits an empty list first, then the paused status after an insert.